The image loading helper has grown a tangle of near-duplicate methods: loadVodCover, loadCover, loadImage, displayImage, and calls through ImageUtil.instance. Each call site picks one seemingly at random. The course info screen should load both the last-learned cover and the course cover through one consistent, named loading style.

In CourseInfoObserver, the cover in ivDetails loads in two branches. When there is a last-learned chapter, lastLearn.vodCoverUrl goes through ImageUtil.loadVodCover. On first play, courseInfoEntity.coverUrl goes through ImageUtil.loadCover. Both are video-style covers in the same view, yet they use different helpers. The project is moving callers onto a smaller set of ImageUtil entry points named by intent: loadVideoCover, loadCenterCrop, loadFitXY, loadCircle, and loadVideoThumbnail. Other call sites are dropping the ImageUtil.instance form in the same move. So I point both branches here at loadVideoCover with the same (url, view) arguments.

The rest of each branch stays as it is: the visibility toggles, tvLastTitle, and the chapter-list handling. The old helpers may have scaled or used placeholders differently, so I still need to check that loadVideoCover behaves acceptably for both URLs, including null or empty ones. A check should confirm ivDetails shows a cover in both states.